The PayPal automatic payment test stops once the billing agreement is approved and stored. It never checks what the payer sees on returning to Direct debit settings. It also never checks that a PayPal agreement can be cancelled. A regression that shows a credit warning for PayPal, hides the Update or Cancel direct debit buttons, or leaves the agreement in place after cancelling would go unnoticed. The test should cover the full journey: approve, reopen the settings screen and see the stored agreement with both buttons and no warning, then cancel and confirm that the direct debit is cleared.

The test currently opens Direct debit settings, goes through the payer page and taps the confirmation dialog. It then asserts that account.directDebit holds a PAYPAL entry whose payPalEmail matches the username. The result of Screens.tapDialog is thrown away, so the test has nothing to continue from. My first step is to assign that result back to shown, so the test can keep working with the current screen.

After that, I reopen the screen with Taps.menu("Direct debit settings") and wait for "Cancel direct debit". I climb two parents from that button to reach the details container. Scoping the checks to that container means the "Update" lookup and the creditWarning view belong to the stored-agreement panel and not to something else on screen. I use isShown() for the warning rather than a null check, because the view probably exists in the layout but should not be visible for PayPal. The two-parent climb depends on the layout nesting, so it needs a look if the layout changes. I also take a screenshot of the stored state.

Finally, I tap "Cancel direct debit", confirm the dialog with "Confirm", and assert that account.directDebit is null. That pins down that cancelling a PayPal agreement reaches the server state. The test class comment needs updating to describe the longer journey, and assertFalse needs importing. The card and direct debit tests already gain checks that setup stays disabled until the terms are accepted. PayPal goes through its own approval page, so that check does not apply here.